The low-level methods on the IAppMqtt interface name their string parameters productCode, deviceMac and deviceId. These names don't match what callers pass or how the platform identifies a device, which is by product id, uid and MAC. We want the declared signatures of these methods to describe their arguments accurately, so that callers don't send a uid where a MAC is expected.

The interface declares several overloads that take raw strings instead of an ITBDevice: both sendDataPoint variants, sendPassData, sendSubDataPoint, and the map-path subscribe and unsubscribe methods. Their parameters are called productCode, deviceMac and deviceId, and the six-argument sendDataPoint takes an int called type. These names probably predate the move to productId/uid addressing. As written, they suggest the second argument of sendPassData or subscribeMapPathTopic is a MAC, when the device's uid is what identifies it. I'm renaming them to productId, uid and mac, and the int becomes cmd, since it selects the command.

This only touches the interface declarations. Types, order and arity stay the same, so no caller breaks at compile time. The catch is that the sendDataPoint overloads now read (productId, uid, mac), where the old order looked like (code, mac, id). I still need to check the implementing class and the call sites to confirm they pass the second and third arguments in that order. If any caller relied on the old reading, it has the two swapped. The implementation's parameter names should be renamed too, so its javadoc and topic-building code agree. A test should confirm that sendDataPoint builds its topic from the uid in the second position and carries the MAC from the third.